The test helper that sends key presses only works on an activity, so tests can't press keys inside a dialog such as the exit confirmation. Tests should be able to drive a dialog's buttons with the remote's keys, the way a TV user actually would.

Today Backend.press(Activity, int...) takes the activity's window, gets the decor view's ViewRootImpl, marks the window as focused, and dispatches ACTION_DOWN and ACTION_UP for each key through that root. None of this needs anything from the activity except its Window. An AlertDialog has its own window with its own view root, so pressing keys on the activity never reaches the dialog. That forces the back-dialog test to call performClick on a button, which bypasses focus entirely.

Rather than copy the loop, I am adding an overload that takes a Window and moving the body into it. The Activity version then forwards activity.getWindow(), so current callers behave exactly as before. The back test can now press KEYCODE_BACK on the activity, then press DPAD_CENTER on dialog.getWindow(). It should pin down that the dialog opens with focus already on the confirm button and that the activity ends up finishing.